Item views apply their per-state padding through several different helpers: setPadding from views and w20, setDmPadding from uikit, utils and views, and applyDmPadding from utils. Their signatures and call styles differ. Padding handling should be consistent across every item view so that binding behaves predictably and the scattered helpers can eventually go.

In OrderRecipentView, bindState calls setPadding(state.dmPadding), imported from views, on every bind, because the padding comes with each state. Other item views do the same job through helpers with different names and call styles. Some use setDmPadding(this, padding) or applyDmPadding(recycler, padding) as free functions, and others call receiver extensions. That makes it unclear which semantics hold, for example what happens when the padding value is absent. I am moving all of them to one extension in ru.melvilor.dmbonus.ext, setPaddingOrSkip, called on the view itself. The name suggests it leaves the padding alone when there is nothing to apply.

I change the import and the call here. The same swap goes into the other item views, and RecyclerInfinityLoopContainerItemView calls it on its recycler. I should confirm that the old helpers treated a missing value the same way, because a recycled view may otherwise keep stale padding. A test should bind a state with padding and then one without, and check what the view ends up with.